The pay and login glue code carries needless boilerplate. `startPay` and `payment` copy their parameters into extra final locals just so the UI-thread `Runnable` can use them, and `onLoginSuccess` stores the username in a throwaway variable. One of those copies is even misspelled (`oderID`). This is part of a wider tidy-up, and behaviour must stay exactly the same.

Today `startPay` copies `orderID`, `itemID` and `itemName` into `oderID`, `gameItemID` and `gameItemName`, then passes those to `vmeSDK.purchaseItem` inside a `Runnable` given to `runOnUiThread`. The log line in that same `Runnable` already reads the `orderID` parameter directly. So the build probably already lets anonymous classes capture effectively-final locals, and the copies add nothing. `payment` has the same pattern: a comment explains that `serverID` exists only so the `Runnable` can capture it. None of these parameters is reassigned in either method, so I can use them directly and drop the copies along with that comment. The misspelled `oderID` goes away with them. In `onLoginSuccess`, the `msg` local only feeds `UnitySendMessage`, so I can inline `user.getUsername()` and keep the comment about the `loginCallback` contract.

I could mark the parameters `final` instead of using them bare. But the existing log line already relies on implicit capture, so being consistent matters more. Nothing the code does should change: the same values reach `purchaseItem`, `payment` and `UnitySendMessage`, and `price` stays as it is. The related cleanup in other files swaps string keys for `Const` names and fixes the `getURLLoginMookWithMessage` spelling, so any callers of that method need updating. A check should confirm the project still compiles and that the arguments passed on the UI thread match the incoming parameters.